Several fragments and one activity each cast their host to AdBaseActivity by hand before showing a feed or reward video ad. Some cast requireContext() and others requireActivity(). The ad calls should read the same everywhere, without repeated casts, and the ad behaviour should not change.

In MineFragment, NavigationFragment and ToFragment, every ad call first casts the host to AdBaseActivity<*, *>. MineFragment's lazyLoadData casts requireContext() before adStartFeed(mDataBinding.a). ToFragment and NavigationFragment's click handler cast requireActivity() before startRewardVideoAD. TravelDetailsActivity does the same requireContext() cast inside loadFeedAd. Each fragment also imports AdBaseActivity only for that cast. The casts are duplicated and mix context and activity, so they are easy to get wrong.

I want the fragments to call adStartFeed and startRewardVideoAD as if they were their own. That probably means one shared fragment-side entry point, so the cast lives in a single place. The host rule stays: a host that is not an AdBaseActivity still throws ClassCastException. I am keeping the MineFragment doc comment and rewording it to say that. In TravelDetailsActivity, adStartFeed can probably be called directly. The now-unused imports go. In NavDestinationActivity I am dropping the redundant latLng alias and passing loc straight through. Tests should check that the feed still lands in mDataBinding.a and that the onReward and onAdClose callbacks still fire.